Screen tracking calls are inconsistent across the app. The report-inappropriate screen reaches the tracker through a deeply nested path under ScreenTracker, while other screens use different ad-hoc paths. We want every screen to use one consistent analytics entry point, so tracking is reliable and easy to maintain.

Right now this activity imports com.veltavo.android.ScreenTracker and calls ScreenTracker.Analytics.AnalyticsTracker.trackScreen("Report inappropriate") in onCreate, just after the portrait-orientation setup and before the extras are read. Other screens reach the tracker in many ways: ScreenTracker.INSTANCE, ScreenTracker.tracker, Analytics.instance, AnalyticsTracker.ScreenActivity.setName, and more. The cause is that there is no single agreed place to get the tracker. I'm consolidating on com.veltavo.android.analytics.Analytics, and from Java the call becomes Analytics.tracker.trackScreen(...).

Kotlin callers will probably call Analytics.trackScreen directly. Java has to go through the tracker field, so I'll keep that form here and not add a static wrapper. The screen name string stays "Report inappropriate" exactly, so existing reports stay continuous. The old ScreenTracker references elsewhere still need a look before that class can go away. A test should check that opening this activity records one screen view under that name.